The eKYC screen labels, such as the state-selection row text, call composer, tracing and text helpers under short names like z1_2.b, m_2.O and composer.t(). A text call also passes a long run of positional defaults, so nobody can tell what it does or safely change it. These bodies should use the ordinary, readable Compose runtime and Material text APIs. The state row must still show the state's text, and its skip and trace behaviour must not change.

StateSelectionItemLabel's invoke skips when changed masked with 0x51 equals 16 and composer.t() holds, and then calls composer.A(). Otherwise it brackets its work with m_2.O()/m_2.Z(691198320, …) and m_2.Y(). It renders tempState.state.toString() through z1_2.b with twenty positional arguments, nearly all defaults, ending in 65534. The names are unclear, and the default mask has to be kept in sync by hand. That is the real problem. I plan to map them to the Compose runtime: skipping and skipToGroupEnd() for the skip path, isTraceInProgress, traceEventStart and traceEventEnd for tracing, and Material Text with only the string for the label, so defaults stay implicit. I keep the Composer and RowScope aliases k_2 and o0_2 so the class signature does not change.

Renaming alone would leave the opaque twenty-argument call in place, so I replace the call outright. The skip mask, the trace key and the start/end pairing under the same check stay exactly as they are. The "keep this paired with m_2.Z" comment still names the old call and probably needs rewording. The same swap goes into the sibling label classes: the verify button, RD service row, OTP placeholder and dialog message. RD service row keeps its 16dp padding and 14sp style. Tests should check that the row shows the state's text and emits nothing on the skip path.